In group chat, holding the voice-note button can upload a broken clip: when the recorder fails to stop because nothing valid was recorded, the file is still sent as long as at least two whole seconds (counted mod 60) have passed. Also, gallery requests that come in under request code 5 are not resumed after the user grants permission. Only valid clips should upload, and code 5 should behave like the gallery code 3.

In the stop-recording path, `recorder.stop()` sits in a try block whose `RuntimeException` is swallowed so the release and cleanup still run. Afterwards the only gate on `callMediaUploadFile()` is the elapsed time since `startTimer`, reduced to seconds mod 60 and compared with `> 1`. So a failed stop with enough elapsed time still uploads an empty or corrupt file. I want a local flag, set right after `stop()` returns, and the upload gated on it together with the existing time check. I keep the catch and the cleanup order as they are, because the cleanup must always run. The mod-60 check is a separate concern, so I leave it alone. A test should force `stop()` to throw after at least two seconds and check that nothing uploads, and check that a normal stop still uploads.

In the permission-result handler, only `requestCode == 3` takes the gallery branch, which replays the saved `mData` or restarts the picker. Code 5 is probably a second gallery entry point, but I still need to confirm where it is issued. Adding it to that same branch is the smallest fix.